Two buttons in the workout details header, Back and Validate, have no test coverage yet. A user on a session opens an exercise's details and expects Back to close them. They expect Validate to close them once the result is sent. Either way they should land on the same session's exercise list, not somewhere earlier in the training flow. Both paths should be checked end to end from a single session. Otherwise a regression that leaves the details open, or drops the user out of the session, goes unnoticed.

Right now the helper that opens an exercise's details does the whole journey every time. It goes home, builds a fresh TrainingActivity, waits for the sessions list, taps the first session and waits until the current fragment is a WorkoutFragment. Only then does it tap the exercise row's details button. That suits the existing tests, which each look at one exercise. But I need to open details twice, Bench press and then Squat, from the same training. Afterwards I need to check that this training is still on the session.

So I'll split the journey. The part that reaches the session becomes its own helper and returns the TrainingActivity. The details opener takes that activity as a parameter, defaulting to a fresh session. Existing callers keep working unchanged. Building two separate trainings would be simpler, but it could not show that the original session survives both exits.

The two exits behave differently, and the test should respect that. Back, tapped on the header row's back icon, should finish the details' activity right away, so a direct isFinishing assertion fits. Validate, via btn_completed, only closes once the result is sent, so that check goes through waitUntil. The final assertion pins the actual goal: the training's current fragment is still WorkoutFragment and recycler_workout is shown. Neither exit should pop further back to the sessions list or out of the training. The diet screen's toolbar back is moving to the system back, and its job 49 test gains a matching check. This workout test doesn't depend on that change.